The TV playback tests only exercise the footer's restart button, and they reach it by a view id. Three other footer actions have no coverage: opening the programme guide, opening the channel list, and choosing subtitles in the track dialog. The guide used to throw on the main looper when it scrolled to the channel's row before layout, which crashed real boxes. I want tests that press each of these footer controls the way a viewer would and check the result. The guide should land on the playing channel's live programme, the channel list should show another channel, and English subtitles should end up selected.

Today the `restart` helper plays the first channel, waits for a current programme, and clicks `main.footerButton(R.id.restart)`. That helper finds a button by id, presses a key if it is missing, and waits until it is on screen. The footer actually lives in a dialog, and a viewer sees its controls by their words. So a lookup by id proves less than it seems: it can find a view that is not in the shown footer dialog. I want one way to reach every footer control that matches what the user sees.

So I'll add a `footerControl(word)` extension on `MainActivity`. It scans `ShadowDialog.getShownDialogs()` for dialogs that are showing and looks for the word in each decor view with `FutureApp.find`. If the word is absent, it presses DPAD_CENTER to bring the footer up. Then it waits until the control is on screen. Matching by the string resource (`R.string.restart`, `program_guide`, `tv_channels`, `subtitles`) ties the test to the visible label, not to a layout id that might be shared. The restart test moves over to it so the footer is reached in only one way. I'll leave `footerButton` alone, since other tests may still use it.

The guide test is the one that matters most, because it covers the crash. The guide scrolled to the channel's row before it was laid out. To make the scroll non-trivial, I press DPAD_DOWN after the first channel starts. That should zap round to the last channel, which is the guide's last row. I wait until the channel id is no longer "tv-1" and the current programme belongs to the new channel, so I don't read a stale programme. Then I click the guide control, await `EPGFragment`, and poll for a `ProgramGuideItemView` that is live, has that channel id, and is on screen. That checks both that nothing threw and that the scroll landed on the right row. I need a `views` import from `FutureApp` for this, plus imports for `EPGFragment` and `ProgramGuideItemView`.

For the channel list, the test clicks the control and waits for "Sport One" to be shown inside the playback view with a non-zero width. `isShown` alone is not enough. The list's page slides in as the pager draws, and the test never draws, so an unsized view could pass as visible without really appearing. I'm assuming "Sport One" is a fixture channel other than the first; that needs checking against the test data.

The subtitles test opens the track dialog from the footer and waits until the latest dialog is a `TrackSelectionDialog`. It then moves focus to the `R.id.subtitles` tab the way a remote would, by retrying `requestFocusFromTouch` until it succeeds. It checks that the tab's word is on screen, clicks the focused view, and waits for the list to switch: "German" must disappear from the dialog's texts. That probably means the audio list is gone, assuming German exists only as an audio track in the fixtures, which I should confirm. Finally it clicks "English" and polls the player's `currentTracks` for a selected text group whose first format's language is "en". Checking at the player level, not the dialog's state, pins down that the selection actually reaches playback.

Edge cases to watch: footer controls that appear only after a key press, several dialogs open at once (hence the `isShowing` filter), and the zap wrapping round instead of stopping at the end. Each wait carries a description so that a timeout says which step failed.